On the nickname update screen, two RxJava subscriptions handle only success. One is the inner request that loads the user's rename cards, and the other is the user-info refresh run after a card is used. If either fails, the error goes unhandled and can crash the app. Both failures should be logged the way the screen's other requests already are.

In UserInfoUpdateNicknameActivity, the outer subscription already passes this::logError as its error handler. The inner subscription nested inside it, whose success branch shows the confirm dialog that calls updateNickname, supplies only an onNext lambda. After useCard succeeds, the code calls SessionManager.getInstance().fetchUserInfo().subscribe() with no arguments and adds the result to disposables. In RxJava, a subscription with no onError routes the failure to the global error handler, and by default that is a crash. A network failure in either call would therefore likely bring the app down instead of being recorded.

I'll pass this::logError as the second argument to the inner subscribe, matching the outer one. For the refresh, I'll give an empty onNext and this::logError. It is fire-and-forget: finish() runs right away and does not wait for the refresh. The empty success handler keeps that behavior, and the refresh stays in disposables. A test should make each of the two observables emit an error and check that nothing crashes and that logError runs.